The weather tile cuts off the weather condition even when the tile is wide enough to show all of it. For example, "Thunderstorm with light rain" appears shortened with an ellipsis on a wide tile. The full condition should appear whenever it fits, and be shortened only when it truly does not. A regression test should cover this.

In WeatherTile's drawing code, the condition is shortened with TextUtils.ellipsize against textPaint4 and bounds.width(). The result is written back into condition, which stays shortened until loadWeather reads the settings again. The trouble is the order of steps: the text size of 3*cellSize is set only after ellipsize runs. The measurement therefore uses whatever size textPaint4 had before, probably a larger one left from other drawing or the paint's starting value. Text that would fit at the drawn size gets cut. Because the cut string is kept, the error lasts past a single frame. The fix is to set the size before the ellipsize call, so that measuring and drawing use the same size. Keeping a separate measuring paint would also work, but it would duplicate state for no gain. I also need to check whether the typeface should be set before measuring as well.

The test saves "Thunderstorm with light rain" under pref_key__temp_condition and places a WeatherTile through LauncherHost.addWidget. It then idles the main looper for 400 ms, because the tile loads the saved weather shortly after it is placed. Finally it asserts that the text drawn by the tile in desktopGrid contains the whole string. It needs GraphicsMode NATIVE so that text measurement is real. Without it, ellipsize would probably never truncate, and the test would pass whether or not the bug is present.